In the Child & Mom product grid, a cell stops working after it has been tapped and is then reused. Discount percentages also show wrong, coarsely rounded values. Blank filler cells can keep a previous product's discount panel and special label. Reused cells should render cleanly, and the percentage should be accurate, for example 30.30%.

The click handler reads the product from the position tag, then overwrites the view's plain tag with that product before calling `listener.onItemClick`. It never puts the old tag back. That plain tag probably holds the view holder, so when `getView` later recycles this cell, the holder it finds is a `Product`. I'll save whatever `view.getTag()` returns, set the product for the listener, and restore the old tag afterwards. That keeps the listener's contract unchanged. The alternative, reworking how the listener receives the product, would touch the listener side as well.

The percent uses `divide(…, RoundingMode.HALF_UP)`, which keeps the dividend's scale. With whole-number prices the ratio rounds to 0 or 1, so I'll pass a scale of 4 to get two decimals after multiplying by 100. The filler-cell branch clears the image and click listener but leaves the discount panel and special label as the recycled cell had them, so it should set both to GONE. A test should check a discounted cell shows "30.30%", opens the right product when tapped, and that rebinding the same view to a filler cell hides the panel.